The question-answer review screen is out of step with the rest of the question feature. It still inflates its own dedicated layout binding and formats timestamps through an unclear helper rather than the standard date-time formatter. It also sets tag chips through the old chip binding call and reports its missing-score error as a generic simple alert. The list and detail rows now share common layouts, a common tag chip variable and common formatting. The review screen should match them: the same question/answer header, tag chips and time display, its specific error dialog, and a typed result, with unchanged behaviour.

Right now `QuestionAnswerReviewFragment` inflates `FragmentQuestionAnswerReviewBinding` and reaches views through ids like `clickTarget1..3`, `postCommentButton`, `commentEditText`, `takeText`, `answerIcon`, `chipGroup`, `doctorTopText`, `questionIcon` and `doctorTopTags`. Timestamps go through `timestamp.t(b_2.h(pattern))`, an unclear pair of calls whose meaning only the surrounding code suggests. Tag chips are filled with `chip.setTag(value)`. The missing-score alert is built as `AlertDialogArgs.Simple`. The rest of the feature has moved on. The new list and detail items (`AnswerSection.AnswerItem`, `QuestionItem`, `SummaryItem`) bind through shared bindings in the `app.databinding3` package, format with `DateTimeFormatter.ofPattern(...)` plus `timestamp.format(...)`, and set chips with `setDataItem`. This fragment is the odd one out and probably no longer compiles against the renamed chip variable.

I plan to move the fragment onto `FullScreenFormBinding` and map every old id to its counterpart in that layout. The three score icons become `startIcon`, `endIcon` and `menuIcon`. The post button becomes `actionLayout` and the comment field becomes `inputField`. On the answer side, `timeText`, `avatarImage`, `nameText`, `tagGroup` and `detailText` take over. On the question side, `subtitleText`, `thumbImage`, `emailText`, `categoryGroup` and `summaryText` take over. The mapping has to be exact. The selected-score observer lists the icons in order and fills stars by index up to `ReviewScore.max`, so swapping `endIcon` and `menuIcon` would silently change which star lights up. I'll keep the click handlers mapping the first, second and third icon to `low`, `middle` and `high`, as now.

I could keep the unclear helper for time formatting and only rename views, but the item classes already settle the approach. Using `DateTimeFormatter.ofPattern` from threetenbp, with the same `general_abbreviation_hour_minute` resource, gives identical output here and in the rows. The chip variable follows the same logic. `setDataItem` is what the item classes call, and the old `setTag` name was probably ambiguous next to `View.setTag`. I'm keeping the `removeAllViews()` before re-adding chips in both bind methods, so a rebind still doesn't duplicate tags and chips still follow list order.

Other pieces need to move with this. `setResult` changes from `Any?` to `Result<Unit>`, which has to match the declaration in `AnswerReviewFragmentBase` or `AnswerReviewSuccess...`. I'll confirm the base now declares it that way. `onDestroyView` will call `super.refreshContent()` in place of `super.cleanUpView()`. I still need to check that the base class offers `refreshContent` and that it does the view teardown this fragment relied on, since the override runs after the view is gone. The error alert switches to `AlertDialogArgs.QuestionAnswerReviewNotSelectedError`. That type has to exist in the core domain, and whoever handles the dialog result has to accept it. I'm also importing `QuestionAnswerReviewFragmentArgs` from `app.question.ui` for `args.questionAnswerSource`.

For edge cases, empty tag lists should leave the groups empty, not stale. An answer bound twice must not stack chips. An empty comment still posts whatever text `inputField` holds, and the keyboard is still hidden first. Focus still goes to `inputField` at setup.

A test should pin down several things. Tapping each icon sets `low`, `middle` or `high`. The post action sends the field's current text. The time text uses the hour-minute pattern. The chip count equals the tag count after two binds. Submitting without a score shows the not-selected error with the error title, message and ok strings.